The game screen's behaviour has little direct test coverage. The first-launch test ends by building the tab activity and waiting for the foreground flag, which is not what that test is about. The game screen's queries, moves, ad state, navigation and delayed service start should be pinned down by tests of their own. The first-launch test should stay focused on consent.

Right now the consent test in FirstLaunchTest does three things. It checks the privacy pref and UserPrivacyManager, then calls assertListenerRan. Then it builds TPDTabActivity with the tab intent and waits for the "app_status" pref that the AppStateTracer is supposed to set. That last step tests the game screen, not consent. I want the activity's behaviour covered in TPDTabActivityTest, so I'm dropping those lines here. The new tests there need to wait for background work such as the token from Activator and the ad opening. FirstLaunchTest.await already polls with ShadowLooper and short sleeps, so I'll make it public and reuse it rather than copy it.

In TPDTabActivityTest I need to pin down several things: the token format, isAdOpen, and the EZ values with their default fallback. I also need the URL and lottery launches, and that finishActivity moves the task back instead of finishing. Finally, a window-focus test should show TService starting after exactly two seconds. Nothing may start before that point.